The sheet round-trip test refers to the alert dialog and its positive-button constant by fully qualified names written inline in the test body. That makes it noisy and inconsistent with the other calc tests, which import their Android and Robolectric types. The test should read cleanly with the same behaviour, so that the issue-14 acceptance check stays easy to follow and maintain.

The test body fetches the latest comment dialog through an inline android.app.AlertDialog declaration and org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). It then clicks the button found with android.content.DialogInterface.BUTTON_POSITIVE. Everything works, but the long names hide the steps the test is there to show: sort, comment, insert sheet, save. The other calc tests I am tidying now use imports rather than inline qualified names. For example, the comment/link test uses EditText and DialogInterface, and the send/print test uses ViewGroup. This file should match them.

I will import AlertDialog and ShadowAlertDialog and use the short names. For the button I could also import DialogInterface, but AlertDialog implements DialogInterface and so inherits BUTTON_POSITIVE. Using AlertDialog.BUTTON_POSITIVE gives the same constant and saves one import. The sequence of actions, the idle() calls and the "Largest" comment text all stay as they are, so the saved .xlsx assertions further down should be untouched. Compiling the test and running it as before is enough to confirm that nothing in its behaviour shifted.